In the research filter list, the "more" toggle and its arrow show wrong state after scrolling. A group can show an up arrow while it is collapsed, or show the toggle when it has no options. Each group's toggle should match its own data.

When a group's list has more than 9 entries, the bind code shows ivArrow and tvMore and fills the inner adapter with the first 9 items. Otherwise it hides both and shows the full list. The expand/collapse click handler on tvMore probably swaps the arrow image when it expands. Because rows are recycled, two bits of state leak from one group to the next. First, a view reused for another long group keeps whatever arrow image it had last, even though that group starts collapsed. Second, when the outer condition fails (probably a null or empty list), nothing touches the visibility, so the old toggle stays on screen.

I'll fix this where the row is bound rather than in the click handler, because recycling is the cause. In the over-9 branch I'll set the arrow back to mall_ic_arrow_down_15 so it matches the collapsed 9-item view. I'll also add an else on the outer condition that hides ivArrow and tvMore. A test should do three things. Expand a long group, scroll so its view is reused for another long group, and check that the arrow points down. Bind a group that fails the outer condition and check that the toggle is hidden. Check a group with exactly 9 entries still hides it.